The main screen of the merchant app is not wrapped in the shared merchant theme from the core UI module. Screens should use the merchant brand colours, follow the system light or dark setting, and keep those colours on devices that support wallpaper-based dynamic colour.

Right now `setContent` in `MainActivity` wraps the `Surface` in `TorriLixTheme`. That theme is separate from the merchant theme in `me.torrilix.merchant.core.ui`, so the activity does not pick up the shared merchant styling. I want to switch to `TorriLixMerchantTheme` and pass its arguments explicitly. I set `darkTheme` from `isSystemInDarkTheme()` so the app follows the device setting. I set `dynamicColor = false` so Android's wallpaper colours cannot replace the brand palette. I could rely on the theme's defaults, but I don't want this screen to depend on what those defaults happen to be.

The `Surface` still reads `MaterialTheme.colorScheme.background`, so once the theme changes it takes the merchant background in both modes. Another composable in the same compiled unit calls `AppTheme`, and it also has to move to `TorriLixMerchantTheme`. I still need to check whether any other code references `TorriLixTheme` or `AppTheme`. A test should check that the background matches the merchant light and dark schemes under each system setting. It should also check that the colours stay the same on a device with dynamic colour.